Some of the local variable names in the interface logger waiter do not match what the variables hold. In the file-reading loop, each line of text goes into a variable called `top`. In the register path, the formatted log content is called `oem`. The fetched id passes through a throwaway `row` object. The channel's local address and port are called `channel` and `serverPort`. Anyone reading or reviewing the code is misled by these names. I want names that describe the values, with behaviour, SQL, stored values and error handling left exactly as they are.

The code reads a file with a BufferedReader. It appends each line from readLine plus "\n" to a StringBuilder, and the loop variable is `top`. The register path does several things in order. It gets the server time from SysInformationHome. It runs the entity's content through getLogContent and stores the result as `oem`. It fetches the next "IP4C_LOG_ID" from refNumberHome into an Object `row` and then casts that to a BigDecimal `logId`. It binds everything into the IP4C_LOG insert. For IP_INFO it reads the channel properties "localAddress" and "localPort" into `channel` and `serverPort` and formats them as "%s:%s".

None of this is broken. The problem is that the names point the wrong way. `top` is not a top of anything. `oem` says nothing about log content. `channel` holds an address, not a channel. `serverPort` is the local port, which is the same property name the code passes in. Someone maintaining the insert has to look back at each assignment to learn what goes into LOG_CONTENT and IP_INFO. I plan to rename these to `lineTxt`, `logContent`, `localAddress` and `localPort`, which match the column or property they feed. I will also fold the `row` step into a direct cast of the fetch result, since the intermediate Object adds nothing.

I considered leaving `row` in place and only renaming it. But it is used exactly once, right before the cast, so removing it is simpler and cannot change behaviour. Its only job is to be cast straight to BigDecimal, so a direct cast behaves the same: same fetch, same ClassCastException if the type ever differs. Calling the new local `logContent` does shadow-read like the entity getter getLogContent and the helper getLogContent. That is fine because the local is a String in method scope. I need to check that no other local or field named `logContent`, `localAddress` or `localPort` already exists in the enclosing method, or the compile breaks. The existing comments, about CRLF becoming LF, the trailing newline, the default charset, and a missing property printing as "null", stay true word for word, so I will leave them alone.

This sits alongside the same kind of renaming work elsewhere. InterfaceTaskWaiter's `arg0/arg1/arg2` become `data`, `key`, `filter`, `list` and `errMsg`. LogHelper's `datas`, `logger` and `str` get clearer names. RequestUtils's `obj` and `map` become `value` and `maps`. None of those edits depends on this file.

Since this is a pure rename, a test should pin down behaviour that must not move. Reading a file with CRLF lines should still return LF-joined text with a final newline. Register should still insert the fetched LOG_ID, the getLogContent output in LOG_CONTENT, the server time in LOG_TIME, and IP_INFO as "address:port". When a channel property is missing, IP_INFO should keep the literal "null" in place of that value.